In `createSaveDir`, a local variable holding the directory path is named `FILEPATH`, in constant style. That misleads readers and trips naming checks. It should get an ordinary camelCase name that says what it holds. Behaviour and the error message must not change.

Right now `createSaveDir` builds a path from the `user.home` system property, a file separator and the directory name, then passes it through `kd.bos.util.FileUtils.cleanString`. It stores the result in a local called `FILEPATH`. Later it uses that value to build the `File` and to add the path to the `KDBizException` message when `mkdirs` fails. The all-caps name reads like a static constant, and the value isn't one. It is computed on each call and it names a directory, not a file. I'm renaming it to `dirPath`. That is a purely local change, and both places that use it get the new name.

There is no logic change. The reuse-if-exists behaviour, the `mkdirsSuccess` check and the message text stay the same, with the path still appended at the end. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass as they are. A check that the exception message still ends with the cleaned path would be enough. The same naming cleanup is happening in a few sibling classes alongside this one.